The ContentType enum stores its UriMatcher code in a property called zeroBased, but UNKNOWN holds UriMatcher.NO_MATCH, so the name is misleading. The property needs a name that reflects what the value actually is, and the URI matcher class should use it consistently.

The ContentType property zeroBased suggests a zero-based index or ordinal. In fact it carries the code handed to UriMatcher.addURI and compared against UriMatcher.match. UNKNOWN's value is UriMatcher.NO_MATCH, not a zero-based index, and the other constants start at 0 only by coincidence. Anyone reading addURI(authority, "templates", ContentType.TEMPLATE.zeroBased) could reasonably think of ordinal arithmetic. Renaming it to matchCode says what the value is for. I'm keeping an explicit code rather than switching to ordinal, because ordinal would tie the matcher codes to declaration order. UNKNOWN need not stay first, because an unmatched URI returns UriMatcher.NO_MATCH, which the lookup finds on UNKNOWN directly.

This is a pure rename. In UserTemplateUriMatcher, the four addURI registrations and the lookup in resolveUriType switch to matchCode, and the fallback to ContentType.values().first() is unchanged. Other usages of zeroBased elsewhere in the project still need a search. A test should pin that each registered path resolves to its constant and that an unregistered URI resolves to UNKNOWN.